The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the lookups in LocaleSettingsItemBinding and its sibling bindings do not work as written. Binding should find each required child again.

In LocaleSettingsItemBinding.bind, every required child is looked up in turn: locale_selected_icon, locale_subtitle_text and locale_title_text. Each lookup passes (id, rootView) to ViewBindings.findChildViewById. If any result is null, the code breaks out of the missingId block so the error can report the name of that id. The helper probably expects the view first and the id second, so the current call order is backwards. The fix is simply to call it as findChildViewById(rootView, id) at every site. I will not reorder the helper's own parameters, because other callers may already rely on the current order.

The same reversed pattern appears in SearchEngineRadioButtonBinding, LibrarySiteItemBinding, SearchSuggestionsHintBinding and TabTrayGridItemBinding. CheckboxItemBinding shows it too, there with a cast and an inline R.id, so all of them need the same swap, and any remaining bindings need a look. The null checks and the missingId flow stay as they are. A test should bind a complete layout and assert that each field is non-null. A second test should remove one required view and check that bind fails, with that id's resource name in the error.